The period picker's grid adapter is hard to reason about. Its two flags are named after dialog states ("edit mode" and "select-all mode"), but what they really control is whether the current period is highlighted and whether the selected colour is used. Selecting the current period is likewise exposed as generic "selected data". The dialog's click handlers and editing-state accessor also have vague names. I want the adapter and dialog to describe what each thing does to the cells, with every dialog state (opening, editing, reset, confirm, five slots full) looking exactly as it does now.

Today PeriodSelectDialog drives TimeSelectTextAdapter through setEditMode, getEditMode, setSelectAllMode and a selectedData field. Reading the call sites shows what they mean. setEditMode follows isEditing and is cleared on show, confirm and reset, so it probably turns off highlighting of the current period while the user edits. setSelectAllMode is true except when editing with five preferred periods already chosen, and also on reset, so it decides whether cells use the selected colour. The names describe dialog states, not rendering, which is why the comments have to explain them. I plan to make them plain properties, suppressHighlight and useSelectedColor, and to rename selectedData to selectedValue, so each call site says what it does to the cells.

I am keeping this a pure rename rather than folding both flags into one state value, even though the logic in refreshViews suggests one. Reset sets isEditing true while clearing the highlight suppression and the selected colour. That combination does not map onto a single edit/not-edit enum. Changing it would alter what users see, and this work should not do that. So each old call becomes the matching property assignment with the same value. That includes the `if (selectedPeriods.size == 5) false else true` expression in enterEditMode, and the refreshViews check that now reads suppressHighlight back instead of getEditMode.

Other code has to follow. The adapter class needs the new properties in place of its setters and getter. The generated binding for the contract dialog reads the editing flag through isEditing() instead of getIsEditing(), so the dialog's observable must be exposed under that name. The five preferred-slot clicks go to onSelectedTagClick(1..5) instead of onOptionClick. The content-area click no longer calls onContentClick. It only swallows the tap so it does not reach the outer container, so any behaviour that lived in onContentClick needs checking before it goes. Any other callers of the old adapter methods probably exist and need the same rename.

A test should pin the adapter's flags across the dialog's lifecycle. After show(), highlight is not suppressed. After enterEditMode() with fewer than five selected, highlight is suppressed and the selected colour is on. With five selected, the selected colour is off. After reset, highlight is not suppressed and the selected colour is off while isEditing stays true. After confirmSelection(), highlight is not suppressed and the selected colour is on. It should also check that tapping preferred slot n calls onSelectedTagClick(n), and that a content tap does not close the dialog.